On the order list screen, when a response leaves the order list empty (for example a refresh that returns no orders), the empty placeholder appears but the list view is never told its data changed. Old rows can linger or the view can fall out of step with its data. The adapter should always reflect the current list.

In both response handlers of MyOrderListFragment, after the new data is merged into list, adapter.notifyDataSetChanged() runs only inside the list.size() > 0 branch. The else branch shows ll_empty and loads the no_order_data image, but it never notifies the adapter. If list was cleared earlier in the request flow, which is probably what a refresh does, and the server returns nothing, the adapter still thinks it holds the old rows. The stale items stay on screen, and a RecyclerView may report an inconsistency once the backing list has shrunk without a notification.

The fix is to notify the adapter unconditionally, still guarded by the adapter != null check, before the empty-state branch, and to keep that branch only for toggling ll_empty. I apply this to both handlers because they share the same pattern. Notifying when nothing changed costs almost nothing. A test should cover two cases. First, a refresh that returns an empty page after a non-empty one: this should show the empty view and leave no rows. Second, a load-more that returns nothing: this should keep the rows already shown.